The account screen's change-password form has no composable to render it, even though the screen's animated content expects to show one. Users reaching that form need at least a way to close it and return. Its state carries nothing to display, so a close control is enough for now.

The shared compose file already holds composables for other account states, such as UserProfileSection, which takes an Availability and an onCancel callback and wires its buttons to the state's onSubmit and onSignIn. The new ChangePasswordFormState class in the account package extends FormState but adds no fields. Its doc comment says AnimatedContentRenderer shows it as ComposeUtilsKt.ChangePasswordForm, so a top-level function named ChangePasswordForm has to exist in this file under that name. I should still check how the renderer calls it.

Since the state exposes nothing, I render only the close IconButton with Icons.Filled.Close, which calls onCancel. That matches the close control used elsewhere in this file. I keep the same (state, onCancel) parameter shape as the other sections, so the renderer can treat all of them the same way. I don't invent inputs or submit buttons the state can't back. The only new import is ChangePasswordFormState. A test should confirm that tapping the close icon invokes onCancel exactly once.